The Robolectric suite covers login, the order lists and a single order's detail. It does not yet cover what a field executive does once an order is open. Two jobs are untested: marking a forward order delivered with the receiver's name, photo and signature (also through QR payment), and recording an order as undelivered or a pickup as not picked, with a reason and, where the reason needs one, an expected date. Each outcome changes the stored order and what later goes to the server, so each needs end-to-end tests that check what is saved.

Today the test base offers login, tapping, settling, reading dialogs and toasts, and changing orders in the realm. Opening an order's detail lives only inside OrderDetailTest as openDetail. It builds a FragmentOrderDetail with the awb in a Bundle and swaps it into containerView. The new delivery and failed-delivery tests both start from an open detail, so I am moving openDetail into AppTestBase. I drop it and its Bundle import from OrderDetailTest, and its tests keep calling it unchanged through the base class. I don't want to copy it into each test class.

Both flows also need a photo. The app fires a camera intent for result and reads a bitmap from the "data" extra. In Robolectric I can take the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and a small bitmap. I use a 4×4 red ARGB_8888 image, then settle. That goes in a shared helper, takePhoto, which takes the camera view's id.

Photos and signatures are stored as base64 text, so asserting exact strings would be brittle. Instead an isPng check decodes the text and looks for the PNG signature letters at bytes 1 to 3. It also requires more than 8 bytes, so an empty or truncated value fails. The app's own alert boxes close through R.id.button_ok, which tapAlertOk taps on the latest dialog. The tests should pin down the stored status, reason code, delivery date, name, receipt, COD amount, image and signature. They also check that server is "0" and that missing name or date is refused while the order stays unchanged.